The activities that set up AdsManager name their ad-container views inconsistently. Names like layout, layout1, customAdView, helloAdView and softBannerAdView do not match the layout IDs they hold. The variables should be named after their view IDs so the ad setup reads the same everywhere and is easier to follow.

In QuestionActivity the ad setup assigns `this` to a local of type Context. It stores the views found by R.id.adView and R.id.adViewCustom as `layout` and `layout1`, then passes them to AdsManager. The extra Context local adds nothing, because the activity already is a Context. It is also the only reason the Context import exists. The names `layout` and `layout1` say nothing about which container is the banner and which is the custom slot. DisplayFormula and ExamActivity have the same problem under different names, customAdView and helloAdView. ExitActivity calls its native container softBannerAdView.

I'll name each local after its ID: adView, adViewCustom, and nativeAdContainer in ExitActivity. I'll pass `this` directly and drop the Context import. This is purely a rename. The IDs, the argument order and the AdsManager constructor calls stay the same, so behaviour should not change. A compile plus a quick check that ads still appear on these screens is enough.